When the ad data request fails, the activity keeps retrying every few seconds. This goes on even after the activity is destroyed, so requests keep going out from a screen that no longer exists. A failure that comes back late can also start a new retry loop. Separately, if the server sends an empty list of ad apps, the result handler fails instead of just storing nothing. Retries should end with the activity, and an empty app list should leave no ad app stored and no ad shown.

Today onAdDataResult handles an exception by posting retryTask on handler after the retry delay. The task calls loadAdData and reschedules itself, and only a successful result removes the callbacks. onDestroy destroys the interstitial but leaves handler alone, so the loop outlives the activity. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is not enough on its own. A request already in flight can fail after destruction and post a fresh retry. So the failure branch also has to return early when isDestroyed() is true. I prefer these two checks over tracking retryTask and removing only that runnable, because anything else pending on handler should also end with the activity. The comment describing when the loop stops needs to say so too.

On success, the code reads apps.get(0) without checking the size, so an empty array throws. I'll guard both writes with apps.size() > 0 and leave ad_app_1_name and ad_app_1_link untouched in that case. show_ad is still written as before. I should check that whatever reads those prefs to show the ad view handles a missing name. Tests should pin two things. First, after destroy, letting a pending failure arrive and advancing the looper well past the delay makes no further requests. Second, an empty apps list stores no name and leaves the ad view gone in the options dialog.